Microphone.TurnOff exposes its optional duration through an optional type from the `ml` package, whose name is unclear. The neighbouring API model classes use the same unclear type. Callers should receive the project's shared `com.xiaomi.common.Optional` from getDuration, so the whole API uses one consistent optional type.

Today TurnOff keeps `duration` as an `OptionalValue<Integer>`, set up with an unchecked cast of the shared `OptionalValue.EMPTY`. getDuration returns that field. Both setDuration overloads, the deprecated `int` one and the `Integer` one, wrap their argument with `OptionalValue.of` and return `this`. I swap the import to `com.xiaomi.common.Optional` and change the field type, initializer, getter return type and both setters. The behaviour stays the same: a fresh instance returns an empty Optional instead of null, and a setter makes the value present. I keep the cast-of-EMPTY pattern and don't rework the class, because Memo and TVPort follow that same pattern.

This is not a local fix. Memo, Selector, TVPort, Note and probably more classes move to the same Optional in step. Any caller that names the old type still needs a look. I should check what `Optional.of(null)` does, because the `Integer` overload can pass null. A test should pin down three things: a new TurnOff's getDuration is non-null and not present, each overload makes the value present, and `get` returns the value that was set.